The layouts dialog and the weatherman overlay call entry points on the camera view model that it does not provide. Picking a layout from the dialog's touch handler, and moving the weatherman view, should each reach the view model under the names those callers use. Today those calls do not line up, so the UI cannot drive layout selection or repositioning.

CameraViewModel already does the work. selectLayout takes a layout and a mask loader and launches a ScopedJob in viewModelScope. applyWeathermanMask takes a mask and options and launches its own ScopedJob. The UI callers use different names: the layouts dialog's touch handler calls selectEffect, and the weatherman overlay calls applyWeathermanPosition once the view is moved. They also pass the project's loader and position types, app.effects7.ImageLoading and app.effects7.WeathermanPosition. The file imports MaskSource and MaskOptions from the effects package, so those types probably do not match what the callers hand over.

I could rename the existing methods, but other code may still call selectLayout and applyWeathermanMask, so I would rather add two thin one-line delegates under the caller-facing names. I will repoint the MaskSource and MaskOptions imports at the effects7 types by aliasing them. That keeps every existing signature in this file textually the same. I still need to confirm that nothing else here depends on the old effects.MaskSource or effects.MaskOptions shapes. A test should check that selectEffect and applyWeathermanPosition launch the same jobs as the methods they forward to, with the same arguments.